When a user signs out and chooses to forget the device settings, the setup wizard runs again but cannot tell them that this device's folder was deleted on the server, because the device name is wiped along with everything else. The wizard should be able to name the deleted device until a new device is registered. The metadata state id from notifications should also be kept, the ticket used for ticket login should be readable, and a cache reset should no longer clear the user's notification flag.

Today onLoggedOut with forgetSettings removes DEVICE_ID, DEVICE_NAME and BACKUP_CONFIGURED, plus the per-type backup keys. That returns the app to the wizard, but the device name is gone, so nothing can say which folder was deleted. Any message has to rely on data that survives the logout. So before removing DEVICE_NAME I copy its value into a separate key, DELETED_FOLDER, in the same editor, so both changes are applied together. getDeletedDeviceFolder reads it through getString, which I expect returns "" when the key is absent. The doc comment on onLoggedOut should mention this.

The remembered name must go away once it no longer applies, and the natural moment is registering a device. setDeviceName currently just calls putString. I will build an editor that puts DEVICE_NAME and, only when the new name is non-null and non-empty, also removes DELETED_FOLDER, then apply it once. Clearing the name with null or "" must not erase the deleted-folder hint. An alternative is to clear the hint in the wizard after showing it. Tying it to registration keeps the hint visible across restarts of the wizard and needs no extra call site. One edge case is a logout with forget while no device name exists. Then getDeviceName probably yields "" and that is what gets stored, which reads as "none was". I should confirm how getString treats a missing key.

Second, NotificationSession currently calls getStateId on the fsio:metadata state and discards the result. The intent was clearly to persist it. SyncSettings has a getter for METADATA_STATE_ID but no setter, so I add setMetadataStateId as a plain putString, and the notification session stores the id before notifying the listener. resetCacheState keeps removing METADATA_STATE_ID, which fits: after a cache reset the state must be fetched fresh.

Third, I add getAuthorizationTicket, reading login.authorization.ticket straight from the preferences with a null default rather than through getString. Callers can then tell "no ticket" apart from an empty one. Where this value gets written still needs a look in the login code. I also take UEB_NOTIFICATION out of the keys removed by resetCacheState. That flag probably records something already told to the user rather than cache state, so a cache reset should not bring the notice back. Other places that reset it still need a look.

Tests should check the following. After onLoggedOut(true), getDeletedDeviceFolder returns the former device name and getDeviceName is empty. onLoggedOut(false) leaves the deleted-folder value alone. setDeviceName with a real name clears the value, while setDeviceName with "" or null keeps it. setMetadataStateId round-trips through its getter and is cleared by resetCacheState. UEB_NOTIFICATION survives resetCacheState. getAuthorizationTicket returns null when nothing is stored.